ComposeUiHelper takes its colour helpers from two places. The transparent default and the alpha-adjust helper come from UiColors, while palette lookups and surface colours come from ColorPalette. This applies to the divider's default colour and to every disabled colour in the switch colour scheme. I want this file to use ColorPalette as its one source for these colour utilities. The divider and switch must keep exactly the colours they produce today: the same transparent default and the same disabled tints composited over the surface.

There are two places in this file where colour constants and helpers come from UiColors. The first is the divider composable. When the default bit in colorDefault is set, it replaces the caller's colour with UiColors.transparent and passes that to DrawHelpers.divider with SizeModifiers.fillWidth. The second is createColorScheme. It uses UiColors.transparent for the checked border and the disabled checked border of the SwitchColorSet. It also builds every disabled colour by taking a token colour from PaletteLocals.colorOf, applying an opacity through UiColors.withAlpha, and compositing the result over the palette surface with MiscOps.compositeOver. The surface comes from ColorPalette, obtained by consuming PaletteLocals.localPalette from the composer.

So the same function already depends on ColorPalette for surfaces and on UiColors for transparency and alpha. Having two sources makes the code harder to read and ties this file to UiColors. I want to drop that dependency so colour handling goes through ColorPalette only. The fix is a direct substitution. UiColors.transparent becomes ColorPalette.none and UiColors.withAlpha becomes ColorPalette.withAlpha, with the same arguments in the same order: the packed colour long first, then the float opacity. I am not restructuring the scheme builder. I am also not caching the consumed palette, even though the repeated composer.consume(paletteKey) calls suggest it. That would be a separate cleanup and would widen a change that should be mechanical.

The main thing to check is equivalence. ColorPalette.none has to be the same fully transparent packed value that UiColors.transparent holds today. If it only differs in colour space or channel bits, the divider and the switch borders could render differently or compare unequal in recomposition. ColorPalette.withAlpha must also treat its float the same way, as a replacement alpha and not a multiplier. The opacity tokens, such as SwitchColorTokens.disabledTrackOpacity and the handle and icon opacities, depend on that behaviour. I still need to read both definitions before relying on them.

Nothing else should need to change if both members already exist on ColorPalette. I should still look at the imports afterwards. If UiColors is no longer referenced in this file, its import becomes unused and should go. I will also search other callers of UiColors, but they are outside this change and I won't touch them here.

The edge cases are small but worth naming. In the divider, the substitution only matters when colorDefault is non-zero. The skip branch, composer.skipToGroupEnd, does not touch colour at all. In the switch scheme, trackOpacity is shared by the disabled checked track, the disabled unchecked track and the disabled unchecked border, so a change in withAlpha semantics would show up in three places at once. The caller-supplied checked thumb and checked track colours pass through untouched, and so do the unchecked thumb and track colours when their default bits (0x10, 0x20) are clear.

A test should pin down the output values, not the call sites. For a fixed palette, the test should build a SwitchColorSet with createColorScheme and assert that all sixteen fields match the values produced before the switch. That especially includes the two transparent slots and the composited disabled colours. It should also assert that ColorPalette.none equals the previous transparent constant, that withAlpha gives identical longs for a few representative opacities, and that the divider given a default colour draws with that same transparent value.